Registering a media player listener sometimes crashes with a NullPointerException once an earlier listener has been garbage collected. Also, registering a listener for a URL that is already registered silently drops the existing listener. Registration should tolerate collected entries and keep the earlier listener registered.

The registration code scans `listenerList` from index 1 and calls `get()` on each `WeakReference`. It then compares `listener.getUrl()` with the referent's URL without checking whether the referent still exists. Any collected entry makes `jdxkMediaPlayerListener` null, and the comparison throws. I add a null check on the referent before comparing. I'm not removing dead references here. That would shift indices during the scan, and cleanup probably belongs elsewhere, which still needs a look.

Once a match index `isHas` is found, the in-range branch calls `set`, which replaces the stored reference. The old listener for that URL then stops receiving callbacks. Using `add` at that index inserts the new reference and shifts the existing one right, so both stay in the list. The `addLast` branch for an out-of-range index is unchanged. Tests should register a listener, clear its referent, then register another without a crash. They should also register two listeners with the same URL and check that both remain in the list.